The view binding classes for list items (favorite shop, catalog filters, FAQ header, toolbar and others) look up their child views through `R.id_2` instead of the standard `R.id` class. Each child lookup in these bindings should use `R.id` so that the bindings resolve the layout's view ids the normal way and compile and work consistently across the app.

Today `FavoriteShopItemBinding.bind` sets `id` to `R.id_2.delete_btn`, `R.id_2.info_round`, `R.id_2.shop_is_not_active_block`, `R.id_2.shop_is_not_active_message` and `R.id_2.shop_rb`, and passes each to `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, and `id` then names the missing view in the error. The reason for the `id_2` name is unclear. The ids that belong to these layouts probably live under `R.id`, so I point every lookup there. The control flow stays as it is: the labeled block, the assignment before each lookup, and the null checks.

I could add an alias class instead, but that would spread the odd name further. Switching to `R.id` is the plain fix, and it has to be made in every sibling binding (FaqHeaderItem, DateTimeItem, ToolbarProduct and the rest) so none still points at `id_2`. I should also check the lines of this file beyond these lookups, and search the project for any remaining `R.id_2` uses. A test should inflate each layout, call `bind` successfully, and confirm that a missing child still produces the error naming the correct resource.